The deep-link resolver activity currently obtains the referrer through `ActivityCompat.s(this)`, a name that is unclear. The code should read this through the standard, recognisable AndroidX referrer API, so readers and maintainers can tell what is passed to the presenter alongside the link.

In `SCSingleJobDeepLinkResolverActivity`, `presenter.openLinkPair` is called in two places. One is in `onCreate`, after `attachView`. The other is when an activity result comes back with result code 1004; there it re-reads `intent.data`. Both calls pass the intent data together with `ActivityCompat.s(this)`. That helper's name says nothing about what it returns. From how it is used, it is probably the calling activity's referrer. The splash navigator has the same pattern with `a_2.s(activity)`, imported under an unclear name. It needs the same treatment: import `androidx.core.app.ActivityCompat` and call `getReferrer`.

I'm switching both call sites to `ActivityCompat.getReferrer(this)`. That API is the standard one and returns a nullable Uri. The presenter should already accept a null referrer. I'll still check `openLinkPair`'s signature to confirm. The intent data and the order of calls stay as they are, so link resolution itself does not change. It's worth running a grep for any other uses of `.s(` on `ActivityCompat`. A test should confirm that `openLinkPair` receives the intent's data and its referrer, both on create and on the 1004 result.